The list adapters and pager adapters call library classes and methods through short, unclear names like a_2, az, b() and bitmapUtils.a. The code is hard to read and hard to keep in step with the library's named API. Callers should use the library's descriptive names, with no change in behaviour.

BackgroundAdapter subclasses a_2, parameterised on GetBackground.Background, and loads each row's thumbnail through bitmapUtils.a(holder.thumbnail, url) when a.a(getItem(position)) holds. These names tell a reader nothing. The same pattern repeats elsewhere: PhotoGridAdapter also extends a_2, and the pager adapters extend az and override a, b and c. So I am moving every one of them to the library's real API. Here that means the list-animation ArrayAdapter as the base class and display for the image load. The single-index selection and the a.a guard stay exactly as they are. I am leaving the a.a helper for now because its meaning is unclear.

The rename has to be consistent across the project. A half-renamed base class, or a mismatched override such as getItem, getCount or getPageTitle, would fail to compile. Any ViewUtils injection call in this adapter probably needs a look too. A test should confirm that thumbnails still load only for items that pass the guard.